The setters on WapDomainInfo take a parameter called `str`, and many other web view classes use names like `str`, `z`, `i` and `linkedHashMap`. These names hide what each value means. Readers should be able to tell from the signature what a parameter holds, without tracing its callers.

Right now setDomainName_, setDomainUrl_ and setDomainUseType_ each take a String named `str` and assign it to domainName_, domainUrl_ or domainUseType_. The assignments are right, but the signatures tell a reader nothing. I'll name each parameter after its field minus the trailing underscore: domainName, domainUrl, domainUseType. That keeps the names clear of the fields and needs no `this` qualification beyond what is already there. I'm leaving the underscore-suffixed field and setter names alone. They probably map to JSON keys through JsonBean, so renaming them could change serialization.

This is purely a rename. Behaviour, hashCode and compareTo stay as they are. The same cleanup is running through WebViewActivity, WebViewMenu, WebViewFragment and IJsCallBackObject, so these setters should match that style. Nothing new needs testing. It is enough that the project compiles and the existing bean round-trip still fills all three fields.